When I select an association on a class diagram, the Property pane's "Connector style" row does not show the style's name, such as "Rectilinear" or "Oblique", the way other rows show their values. Users can't see which style is set without opening an editor. The row should display the chosen style's name.

ValueCellRenderer picks a delegate renderer by the runtime type of the cell value. Color, ColorSettings, StrokeStyle, ResourcePair and Boolean each get a dedicated renderer. Anything else falls through to the plain DefaultTableCellRenderer. The connector style value is probably a NamedValue2[] choice array, so it drops to textRenderer. That renderer shows the array's default string form instead of the selected entry's name.

The fix is one more branch in the type chain. It sends NamedValue2[] to a SelectedTypeCellRenderer held as a field, like the other delegates, which renders the selected entry's name. I'd rather do this than special-case the row in the table model, because every choice-valued property then renders correctly. I still need to check how SelectedTypeCellRenderer decides which entry counts as selected. A test should draw an association between two classes, click it, and check through prepareRenderer on the "Connector style" row that the JLabel text matches the view's getConnectorStyle(): "Rectilinear" for 0, otherwise "Oblique".